The case data repository cannot be built or reasonably maintained as it stands. It logs through an unclear `a_2.c` call, chains a stream through an unclear `.c` operator, and normalises case numbers with `StringHelper.minimal`, none of which line up with the logging, RxJava and string utility APIs the rest of the codebase is moving to. The repository should compile against those real APIs. Cause list lookups, disposed case extraction and the log message should behave as intended. Case numbers should be normalised the same way as blacklist numbers elsewhere, so the two can be compared reliably.

Right now the repository imports `a.a.a_2` and calls `a_2.c("Case Details Returned")` inside the combiner, and that combiner runs on every combined emission. After `toObservable()` it calls `.c { caseNumberList -> ... }`. That lambda maps each case number to `caseDataRepository.getCauseList(it.minimalCaseNumber)` and combines the results, so it returns an Observable. The operator it needs is therefore flatMap. A plain map would nest the streams. The disposed case scan calls `StringHelper.minimal(caseNumber)`, and the comment on `MinimalCaseData` names that helper too.

None of these names say what they do, and the helpers around them are changing. The filter repository, the error suppressor and other files switch to `timber.log.Timber`, to `flatMap`, `andThen`, `blockingGet`, `subscribeOn` and `toList`, and to `StringUtils`. I'll do the same here. The log call becomes `timber.log.Timber.i`, written fully qualified to match the other files. The operator becomes `flatMap`, and normalisation becomes `StringUtils.stripNonAlphanumeric`. I pick that function over `stripPunctuation` on purpose. The filter repository builds its blacklist cause number set with `stripNonAlphanumeric`, and its comment says this is so callers can compare against numbers normalised the same way. Using the other stripper would quietly break those matches. I also give the dedup `.map` an explicit `List<DiaryItem>` type. It builds an `ArrayList<DiaryItem>`, and I want the stream type pinned rather than inferred, which probably matters once the surrounding operators resolve to real signatures.

Some behaviour has to stay as it is. A missing "cn" still gives an empty string, and that still gets normalised and added as an entry. A missing "co" still gives 0 for `disposedOn`. The log still fires on every combination, whether or not any cause list item was valid. The `isNotEmpty` branch on the case number list stays in place. I'll update the `MinimalCaseData` comment to name the new helper.

I still need to check that `StringUtils` really exposes `stripNonAlphanumeric` with the same output as the old helper, and that Timber is a project dependency. The `DisposableCase` interface now declares `disposedOn` as a property, so its implementers probably need a look. Tests should cover a few things. `stripNonAlphanumeric` should turn sample case numbers into the same form used for blacklist comparison. An empty "cn" should still produce an entry. The flatMap path should emit combined cause lists for a non-empty case number list and take the empty branch otherwise. Duplicate diary items should be filtered out.